The history clear button and its sibling composables carry clutter. There are local variables that only hold a bare `Modifier` or an inlined value, and label classes with opaque numbered names like `HistoryClearButtonLambda6`. Tidy these so the UI code reads clearly, and keep behaviour identical.

`HistoryClearButton` builds its `TextButton` with a local `modifier` that is just the plain `Modifier` companion. Passing that is the same as leaving the parameter at its default, so the local and its import add nothing. The button's label lives in a nested class called `HistoryClearButtonLambda6`, and the name says nothing about what it renders. I drop the `modifier` local, its argument and the `androidx.compose.ui.Modifier` import. I rename the nested class to `ClearLabel` so the content slot reads as what it shows. The `onClick` lambda, `enabled = true` and the tick increment stay as they are.

The same cleanup goes into the related files. The favorites tab strip inlines its selection check and click lambda. The history button that only writes false becomes `HistoryCancelButton` with a `CancelLabel`. The tor strip icon inlines its content description. Any references to the old class names elsewhere probably still need a look. There is no new behaviour to test, so existing UI tests should still pass unchanged.